The hotel city list is saved through SpStore, but the hotel landmark search reads the CityList_Hotel entry from the CacheManager store. A downloaded region list is therefore not where the search looks for it. Saving should write to the same store the search reads from.

CityListSaver.saveCityList launches a coroutine on the activity's lifecycleScope. On Dispatchers.IO it takes SpStore.getInstance(activity) and, when bean.data.list is present and non-empty, writes the list as JSON under CityList_Hotel. The update time goes to the DBFLAG preferences. If the landmark search reads through CacheManager, and not through SpStore as the file header says, the saved list never reaches it. The smallest fix is to get the store from CacheManager.getInstance(activity) and keep the key, the empty-list guard and the DBFLAG write as they are. Moving the reader over to SpStore instead would probably touch more callers. I still need to confirm that CacheManager offers the same put call the saver uses.

An absent or empty list still writes nothing, so an earlier list stays in place. The force-unwrap of activity also stays, so a null activity still throws. I should search for other readers or writers of CityList_Hotel that still use SpStore. A test should save a non-empty list and check that the CacheManager store returns it under CityList_Hotel. A second test should check that an empty list leaves the earlier value unchanged.